When a logged-in user opens the login screen, the redirect to the new-profile screen does not behave reliably. Launching the next activity with only the clear-task flag does not actually clear the task. Separately, coroutine cancellation gets swallowed by the generic error fallback, so a cancelled redirect still tries to load the web view. Both should behave correctly.

In redirectIfLoggedIn, when UserManager.userId is non-empty, I build an Intent for NewProfileActivity and set its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. As far as I understand Android, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the old task is probably not cleared. Setting both flags should give the intended fresh task. The existing finish() call stays in place.

The whole block is wrapped in catch (Exception), and its fallback loads LoginActivity.settingsValue into the web view. Because CancellationException is an Exception, a cancelled coroutine (for example when the activity's scope goes away) lands in that fallback. The coroutine then keeps running its error path instead of stopping. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. That is simpler than checking the exception type inside the existing handler, and it keeps the fallback for real errors. I'll also update the fallback comment to say it covers other exceptions. A test should check two things: the launched intent carries both flags, and cancelling the coroutine mid-redirect does not call webView.loadUrl.